On the "My Dynamic" screen's notices tab, a notice whose author can't be resolved (for example, a reply from a user who no longer exists) breaks the screen. Tapping that notice's user area crashes it. Such notices should stay listed, and tapping their user area should do nothing harmful.

In UserReplyAdapter, onBind fills avatar, name and level badge only when contentBean.getUser() is non-null, and otherwise leaves those views alone. Because holders are recycled, a notice with no user can show the previous row's avatar and name. The bigger problem is the infoLayout click listener. It checks only that listener is non-null and then calls contentBean.getUser().getId(), so a missing user throws a NullPointerException on tap. I'll also require a non-null user before calling onUserClick. That makes the tap a no-op instead of picking some fallback id, because nothing sensible exists to navigate to.

For the missing-user branch I'll add an else that loads an empty image into the photo, clears nameText and hides levelIcon, so recycled rows don't leak stale data. I'll update the comment to match. The test logs in, adds a gfq_answers entry whose userId is 999 with no matching user, opens the page and switches to the notices tab. It then clicks ll_gfq_detail_user_info on the first row and asserts the adapter still reports 3 items. That pins down that the tap neither crashes nor drops the orphaned notice.